The H5 task pages have several problems. Any page loaded in the web view, including another site typed into the URL field, can get the request signature and the logged-in user's details. HTTP resources load inside HTTPS pages. Coins are paid even when the reward video is closed before the end. A game's reward takes the type of whatever ad ran before it. A malformed close request crashes the screen. The coin toast never shows its text. The draggable button's margins are wrong.

Signature and user data should go only to our own H5 site. Rewards should follow a fully watched video and carry the right type.

Today the getSecretKey and getUserInfo bridge handlers in the fragment answer every caller. They return Base.signature() or Base.user to whatever page is loaded, and nothing checks mWebView's current URL. The input field lets the user navigate anywhere, so a foreign page can ask for both. I want one check, shared by the fragment and by H5Activity, that compares the current page with App.h5Url(). It compares scheme, host and port parsed with Uri. I put it in the fragment's companion object so the activity can call H5Fragment.trusted without a second copy. When the check fails, the handler returns without calling back, so the page simply gets no answer.

Edge cases in that check: a null URL parses to an empty Uri with a null scheme, so it fails the check, as it should. Uri.port is -1 when no port is written, so an explicit default port on one side and none on the other would not match. That is probably acceptable, because our own pages come from the same base URL. I compare the whole origin and not only the host, so a plain-HTTP page on the same host does not pass. In the same spirit, mixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both screens.

The reward flow pays too easily. In one listener, onRewardVerify calls rewardTask without looking at its verify flag. In loadRewardAd, onClosed calls rewardTask on every close, and onRewardVerify only logs. The plan is to pay in onRewardVerify only when verify is true. In loadRewardAd, I keep a verified field on the listener object, set it from onRewardVerify, and let onClosed pay only if it is set. Separately, openGame calls loadRewardAd while taskType still holds whatever the last openAd set, so a game earns a "read" reward, for example. Setting taskType to "limit_type" before loadRewardAd fixes that.

There are smaller fixes alongside. closeWebView builds a JSONObject straight from the data string, so non-JSON input throws. Wrapping the parse and falling back to an empty object means the code after it still runs; only the type check is skipped. The toast helper inflates task_custom_toast and fills in the gold text, but then passes the layout id to ToastUtils.showShort, so the filled view is never shown. ToastUtils.make().show(rootView) shows the view itself. In the drag code, setMargins gets x plus width and y plus height as its right and bottom margins. Those are margins, not coordinates, so I keep the existing rightMargin and bottomMargin. onDestroy also calls hideDialog, so a dialog that is still open probably does not outlive the fragment.

H5Activity needs the same origin check, the same mixed-content setting, the same JSON fallback, the same taskType assignment and the same rewarding rules. Otherwise the two screens behave differently. Tests also need a way to make the ad helper report an early close, which is probably a test flag in AdHelper, such as closedEarly.

The tests should pin down several things. The setting reads MIXED_CONTENT_NEVER_ALLOW. A page on the H5 site gets the signature and user. After navigating to another origin through the input field and button, neither handler answers. An openAd of one type pays that type's amount. openGame afterwards pays limit_type, with its award and the coin balance both checked. With the early-close flag on, openGame leaves the balance unchanged. In the activity, an early-closed openAd leaves the balance unchanged as well.